The API classes serialize the whole RequestParams object with Gson just to write a debug log before every post. That is heavy, and it ties the request layer to Gson for no real reason. The log calls should print the params directly, so these classes no longer depend on Gson.

Right now GoodsApi builds a RequestParams, adds fields such as content, photo and order_id, and then logs new Gson().toJson(params) before calling HttpUtils.post. Gson reflects over every field of RequestParams, and that object is a library type, not a plain data class. So each request does work that has nothing to do with sending it. It also probably dumps internal state rather than the parameters we care about. The only reason Gson is imported here is logging, and the same pattern repeats in UserApi, OrderApi and PayApi.

I'll concatenate params into the log string so it relies on RequestParams' own toString. I'll add a "" prefix where a tag-only call would otherwise pass a non-String, as in PayApi's empty-tag log. After that, the Gson import in each file is unused and can go. The request itself doesn't change. I still need to check whether toString gives readable output and whether Gson is used anywhere else before dropping the dependency.